The sales achievement screen crashes when the server answers successfully but leaves out the data payload, which happens on both the first load and on loading more pages. It should show its empty state, or simply append nothing, rather than crash.

In the response handler of SaleAchievementActivity, both branches check model.isOk() and then go straight to model.data.data. On page 1 the list is cleared and then filled, and on later pages rows are appended. If isOk() is true but model.data itself is null, reading model.data.data throws a NullPointerException and the activity dies. The guard only covers the inner list being null or empty, not the wrapper object.

The fix is to add a model.data != null check to the start of the existing condition in both places. A missing wrapper then falls into the same path as an empty list: on page 1 it lands in whatever else-branch already handles no rows. I'd rather do this than catch the exception or change how isOk() works, because the condition already expresses "no rows", and widening it keeps the behaviour the same. The page 1 totals that the comment mentions may also read model.data elsewhere, and those reads still need a look. A test should feed a successful response with a null data object, for page 1 and for a later page, and assert that there is no crash. On page 1 it should assert that mList is cleared and the empty state is shown; on a later page, that mList is unchanged.